`isAppInForeground` returns true whenever any of the app's tasks is in the recent-task list, even when the user has left the app. It should report the app as foreground only while it is actually in front of the user. Callers depend on this distinction.

Right now `isAppInForeground` asks `ActivityManager.getRunningTasks(100)` for up to 100 tasks. It reports foreground if any task has "com.weltevia.kuaijianzhi" as its top or base activity package. That checks whether a task exists, not whether it is in front. A backgrounded task still matches, so the method answers true too often. `getRunningTasks` is also deprecated, and newer platforms restrict what it returns. Scanning the task list harder, or raising the limit, would not fix the core problem.

I'll switch to `getRunningAppProcesses()` and look for the process named "com.weltevia.kuaijianzhi" whose `importance` equals `IMPORTANCE_FOREGROUND`. That value reflects visibility to the user. Because that call can return null, I return false in that case. Secondary processes with other names are ignored.

A test should cover three cases. A foreground process with that name returns true. The same process at a lower importance returns false. A null process list returns false.